The base class for view-pager fragments now exposes its page list as a read-only Kotlin property instead of a getter function. The UI parameters object also exposes its colours and flags as properties. The My Sessions fragment base still overrides the old getter and calls getter-style accessors such as getNavBarActionColor(), so it no longer builds against these APIs. It needs to follow them while keeping exactly the same behaviour:

- the same tabs in the same order
- the same conditions for showing the Bookings tab
- the same initial tab selection
- the same tab and menu colouring
- PDF download still shown only when export is enabled

Today BaseMySessionsFragment overrides getPagesWithNames() from BaseViewPagerFragment and reads many settings from getUiParams() through getter calls. These include getNavigationBarTintColor(), getNavBarActionColor(), getTabTextColor(), getTabSelectedTextColor(), getNavBarGradientEnabled(), the two gradient colours, isUpcomingSectionVisibilityEnabled() and isPDFExportEnabled(). The base class now declares pagesWithNames as a property, and the UiParams accessors appear to have become properties too. So the override and the calls have to move to property syntax. Sibling classes such as ParkingSessionRemindersFragment and NumberPlusMinusView are moving the same way. This file has to match them or the module will not compile.

For the pages, I override pagesWithNames with a custom getter and keep the whole body as it is. It still builds ActiveParkingsListFragment with the widget bundle and then the other tabs. The Bookings tab is still added when isReservationAvailable == true or the upcoming-section setting is on. I choose a getter over a stored, initialised property on purpose. The body creates fresh Fragment instances and depends on arguments and the host activity, so it must run when it is read, not when the fragment instance is constructed. A backing field would build the fragments too early, before any MainActivity is attached, and isReservationAvailable would come back null. Because of this the getter returns new fragment instances on every read. That matters in onViewCreated.

In onViewCreated I keep reading the list once into a local and then running both find and indexOf against that same local. If the code read the property twice, the second read would hold different fragment objects, and indexOf would probably return -1 for the selected tab. I keep the local name pagesWithNames, declared as val pagesWithNames = pagesWithNames. That is legal Kotlin: the local is not in scope inside its own initializer, so the right-hand side resolves to the member property. It shadows the property, which may draw a warning, but it keeps the rest of the function untouched. Renaming the local would also work. I prefer the smaller edit here.

The UiParams changes are mechanical renames, and each keeps its meaning. tabsBackgroundColor is still a field initialised once when the fragment is created, as its comment says, so only the accessor changes. The gradient branch still takes priority over the plain ColorDrawable. The download menu item's visibility still follows the PDF-export flag, and search is still always visible on History. The two icon tints still use the nav bar action colour.

Other callers of getPagesWithNames() or of the old UiParams getters elsewhere still need a look. That includes any Java code that would now see generated getters, plus subclasses of this abstract fragment that might call or override the old function name. I should grep for getPagesWithNames and for the renamed accessors across the project before considering this done.

A test should confirm that the same tab list comes out in both cases: with reservation available and with only the upcoming-section setting enabled. It should also check that the Bookings tab is absent when both are false or the activity is missing. In onViewCreated, the tab chosen from the page argument, or Ongoing when sessions exist, should be the one selected. That guards against the double-read problem. A further check should be that the download item appears only when PDF export is enabled.